Assigning a new value to the edit-password view model's form state directly stores it silently, and observers of contentState never see the change; only setFormState publishes it. Every change to the form state should reach observers, however it is made. The edit-password screen also needs a way to tell the view model that the user has left the current, new or repeat-password field, so that the field's validation error can appear only after the user has moved on from it.

Today formState is an internal var with a plain backing field. setFormState writes that field and then posts ContentState(formState) via postLiveValue, but any code that assigns formState directly skips the post, so the UI can drift from the stored state. My fix is to keep the value in a private formStateValue and expose formState as a property whose getter returns it and whose setter goes through setFormState. setFormState then writes formStateValue, not the property, so the setter cannot recurse. The property becomes public, not internal. I keep setFormState because existing callers probably still use it. A Kotlin setter for formState would compile to the same JVM signature as setFormState(EditPasswordState) and clash, so I give the setter a different JVM name with @JvmName("assignFormState"). I prefer this over renaming or dropping the method.

The fragment now wires each password field's focus-lost listener to a view-model method reference for that field. So I add three functions that set currentPasswordTouched, newPasswordTouched and repeatNewPasswordTouched to true with updateValue, importing it. I still need to check that those touched LiveData fields exist and drive the error visibility. Tests should check that assigning formState posts a ContentState carrying the new state and that hasInput reflects it. Each focus-lost function should flip only its own field's touched value to true.